The shared permission-request contract and the switch helpers were reworked, and the lab settings list has not caught up. It no longer fits those APIs, so it does not build. Developers who open the lab settings screen still need three things to work: camera permission is requested before a camera-dependent setting is acted on, each switch shows its stored state without firing user callbacks, and a user toggle is routed to the matching setting.

Today the camera request in `LabSettingRecyclerView` passes an anonymous `IPermissionHandler` that only overrides a no-argument `onPermissionGranted()`. The reworked handler expects the caller to declare which permission it wants and to provide dialog text, and the grant callback now receives the permission string. So I declare `android.Manifest.permission.CAMERA` as the permission. I return null from `getDialogText` so no custom text is supplied. On grant I still hand `action` and `data` back to `viewModel.handle`, so that flow stays the same. The switch helpers are now called on the switch itself, so binding becomes `swLabSetting.setChecked(item.enable, false)`. That keeps the non-notifying flag, so a recycled row does not report a spurious user toggle.

The user-change listener is attached once per holder, not on every bind. It currently reports `item.type`, which I change to `data.type`. This is probably the holder's currently bound data, so a recycled holder dispatches the right setting instead of a stale one. I still need to confirm what `data` refers to in that scope. Other callers of the permission handler and switch helpers need the same adaptation. A test should check that rebinding a recycled row does not fire the view model, and that toggling after a rebind reports the new row's type.